Several list screens start their item load animation by passing the bare number 1 to openLoadAnimation. A reader cannot tell which animation that is without looking up the adapter library, and the value silently changes meaning if the library renumbers its constants. The wanted outcome is that each call clearly names the intended animation, with the same fade-in effect as now.

In this fragment, both the one-level classify adapter and the right-hand grid adapter call openLoadAnimation(1). The same literal appears in ThemeActivity and OrderFragment. The integer is one of BaseQuickAdapter's animation-type values. I take it to mean the alpha fade-in, and that is the constant I am switching to. I should still check in the library that ALPHAIN really equals 1, so the on-screen behaviour does not change. The fix is only about readability and resilience: replace the magic number with BaseQuickAdapter.ALPHAIN at every call site. I am not adding a local constant, because the library already exposes a named one, and a local alias would just be another level of indirection.

BaseQuickAdapter is probably already imported here, since the fragment implements its listener interfaces. Still, I'll confirm the import in each touched file. I'll also search the project for any other openLoadAnimation(1) calls so the usage stays consistent. There is no behavioural test worth writing, and compiling plus a visual check of the fade on first load is enough.